MainActivity carries a few lint and IDE warnings: a redundant cast when saving the chosen apiary id, an unused local in onOptionsItemSelected, and a needless Integer boxing round-trip when reading the current apiary id. These should be cleaned up so real warnings stand out, with no change in behaviour.

When an apiary is picked from the drawer, the code casts option.id to int before passing it to preferences.savePreference, yet option.id is passed straight to database.setApiaryCurrent on the line above. So the field is probably already an int, which makes the cast a no-op. onOptionsItemSelected reads item.getItemId() into a local it never uses and just defers to super. selectCurrentApiary wraps the result of prefs.getInt in Integer.valueOf, then unboxes it straight back to an int.

I drop the cast, the unused local and the boxing. I confirm the type of option.id first. If it were a long, removing the cast would pick a different savePreference overload, or fail to compile, so that check matters. The -1 default and the comment about nothing being selected still hold. Since behaviour does not change, the existing drawer selection and startup behaviour should still pass. A useful test saves an apiary id, restarts, and checks that the same spinner item is selected.